The full-reduction info screen no longer builds against the current HTTP response type: its save callback still calls the old success and error accessors, and it imports a collection helper with an unclear name. It should compile again and keep its save behaviour.

When the save request returns, the callback in FullReductionInfoFragment checks response.isSuccessful(). On success it shows a message, posts a RefreshEvent and finishes. On failure it passes response.getError() to mInfoView.showError. The message still has to appear before finish, because getString needs the fragment attached. The sibling fragments are moving to HttpResponse.isSuccess() and getMessage(). So I rename the two calls here in the same way, rather than adding compatibility aliases to HttpResponse, which would leave two names for one thing. I am not changing the order of the success steps.

I also replace the unclearly named i.a.a.a.a_2 import with commons-collections CollectionUtils, as AwardDataFragment and PinStepDetailFragment do. Any emptiness check in this file probably needs to become CollectionUtils.isEmpty, and I should confirm it treats null the same way. I also need to check whether getMessage can return null on failure. A test should cover two cases: on success the message is shown, RefreshEvent is posted and the fragment finishes; on failure showError receives the server message.